NeedAddOrder carries explicit casts that add nothing: it casts data.Data to WrapOrderContractId before reading the order contract id, and casts funding list entries to ArrayList<Funding> before attaching them to sub-orders. The code should read cleanly without them and behave exactly the same.

In the createSubOrders step, the code reads the contract id by casting data.Data to WrapOrderContractId and then calling getOrderContractId. Later, in the loop over subOrderArr, it casts each non-null getFundingListArr().get(i) to ArrayList<Funding> before passing it to setOrderFormForFundingLists. If the generic types already line up, both casts are redundant noise. They also hide the real types from the reader, and a wrong assumption would fail at runtime instead of at compile time.

I plan to drop both casts and rely on the declared types. That only works if the response's Data field is probably typed as WrapOrderContractId, and if getFundingListArr and the setter's parameter share the same list type. I still need to check both before removing the casts; otherwise the code won't compile. Behavior, including the null check before setting fundings, stays the same. A compile plus the existing order-creation flow is enough to confirm it.